The free-play keyboard activity is still named freeplayWorking, a leftover name that reads like a work-in-progress marker. The name shows up wherever the screen is identified, including the screen names the tests compare against. The class should simply be called freeplay, so the code and the screen name carry a clean, stable name. Behaviour must stay exactly as it is.

The keyboard activity class is freeplayWorking. MainActivity and recordplay extend it. Index and Home build intents to it for the favorites button and the "Free Play" carousel item. Its own play_key calls its static helpers sound_to_notes and map_notes and reads the static highlight field through the class name. The tests in this file declare freeplayWorking locals and start the activity by that class. The App.key helper takes a freeplayWorking parameter. ScreensTest asserts "freeplayWorking" as the screen name and reads the static temp and whiteblack fields through the class. I am doing a plain rename rather than keeping the old class as a thin subclass. A shim would leave two names for one screen and the screen-name assertions would drift, so every reference moves together.

The Java class and file go to freeplay, and each reference is updated. That means the subclasses, both intents, the helper signature, ServerTest and the tests here. Two things probably still need a look: the manifest entry for the activity, and any other string that names the class. The tests should pin down that the favorites button and carousel item land on a screen named "freeplay", and that recording, replaying and the static note state behave exactly as before.